When the web links response is malformed or is missing an expected key, the screen stays stuck on its loading view and nothing tells the user what happened. The parse failure should instead show the same connection error message the user sees when the request itself fails.

Right now onResponse in WebLinkResponseListener resets webLinkFragment.webLinks, parses the body with JSONObject and builds the adapter. Any exception lands in a catch block that only prints the stack trace. So on bad JSON or a missing key, no adapter is attached and the fragment keeps showing whatever loading state it had, with no error at all. Volley never learns about the failure because it happened after a successful network response.

I want to reuse the existing error path rather than write a second way of showing errors. In the catch, I construct a WebLinkErrorListener for the same fragment and call onErrorResponse with a com.android.volley.ParseError wrapping the exception. That way a parse failure looks the same to the user as a network error. I'll update the comment above to match. WebLinkErrorListener still needs a check that it handles a ParseError the same as other VolleyErrors and doesn't depend on a network response being present. It should also be safe to call if the fragment is already detached. A test should feed malformed JSON, and separately valid JSON missing a required key, and confirm the connection error message appears and no adapter is set.